After a customer is created in the KYC steps screen, the step list gets the new rules, but the fragment's stored document list and its count of completed phase-0 steps stay stale. The cached session rules are not updated either. Progress and later logic then work from old data. They should reflect the newly created customer.

Right now the create-customer observer saves the customer to SessionManager and passes AppUtility.sort(item.getRules()) straight to mAdapter.setDocumentList. The comment there even says docList and flags are not recomputed. So the fragment's docList field, the session's rules and the flags counter all keep whatever they held before creation. The adapter's flags never get set from this path, so it shows progress that does not match the rules it is displaying. Anything else in the fragment that reads docList would also act on the old set.

I'll assign the sorted rules to docList and store them with SessionManager.setRules. Then I'll reset flags to zero and count rules whose status is "APPROVED" or "PENDING_REVIEW" with getPhase() == 0. After that I push both docList and flags to the adapter. Resetting flags first matters so counts don't accumulate across calls. That counting logic probably mirrors the detail-customer path, which still needs a look to keep the two consistent. The status comparison calls equals on getStatus(), so a null status would throw. A test should cover the recomputed flags count and that the session rules match the adapter's list after creation.